The bill and discount DAOs extend the base DAO class a_2 as a raw type. Every hook they override (binding a statement, reading a cursor into an entity, building an entity, reading the key, attaching the session, updating the key after insert) therefore takes and returns plain Object. The bodies are full of (Bill) and (Discount) casts and boxing casts such as (long)id. The mapping behaviour should stay exactly as it is: the same columns, the same null handling, the same 1/0 storage for booleans. The aim is that the compiler checks entity and key types instead of casts hiding mistakes until runtime.

BillDao declares itself as extending a_2 with no type arguments. Every override therefore works in Object terms. The insert hook a(Object, long) casts to Bill, calls setId((long)rowId) and returns Long.valueOf(rowId). The cursor reader a(Cursor, Object) casts to Bill once per column. The binder a(SQLiteStatement, Object) does the same for each getter, and c(Cursor), d(Cursor) and e(Object) all return Object. Nothing is wrong with the mapping itself. The problem is that a wrong entity passed in would only fail with a ClassCastException at runtime, and the casts make the column logic harder to read.

The class name a_2 is unclear, but the override shapes show a base class meant to take an entity type and a key type. The fix is to declare BillDao as extending a_2<Bill, Long> and narrow every override to match. The insert hook takes a Bill and returns a Long. The cursor reader and statement binder take a Bill. c returns Bill, d(Cursor) and e return Long, and d(Bill) is the attach hook. I could keep the raw type and just tidy the casts into one local variable per method, but that leaves the compiler unable to check callers. Parameterising the supertype is what the base class's design points to. This only compiles if a_2 really declares two type parameters in that order, entity first and key second, so I need to check that before relying on it.

The behaviour must stay identical, and a few spots are sensitive. In the binder, id and timeStamp are Long values that are null-checked first. After that check, bindLong(1, id) auto-unboxes safely, just as the explicit (long) cast did. Setting the id from rowId now auto-boxes the primitive long, and returning rowId as Long boxes it too, which matches Long.valueOf. The boolean columns still bind 1L or 0L, and they still read as true when getShort(...) != 0. The old comparison against ((long)0) widened the short to long, and comparing against int 0 gives the same result. SQL NULL still maps to null, not false, because the isNull checks are untouched. clearBindings stays first in the binder, so skipped null fields still bind as NULL.

The attach hook calls super.d(entity) and then sets daoSession and billDao on the Bill. The billDao field is set to null when daoSession is null. With the entity typed as Bill, the super call and the field writes work unchanged. e still returns null for a null entity and the id otherwise.

DiscountDao needs the same treatment at the same time, as a_2<Discount, Long> with the same narrowing. Consistency matters here, and discounts are tied to bills through billId. Any other DAOs extending a_2 raw, and the session or callers that hold these DAOs, probably deserve a look. They may now benefit from typed returns, or they may raise unchecked warnings where they still use a raw a_2 reference.

A test should round-trip a Bill through insert and load and confirm that every field survives. It should cover a null name or message, isOwner and paid each as true, false and null, and a null id that gets its key assigned from the row id. It should also check that a reused statement does not carry a previous bill's value into a null field, and that reading the key from the cursor returns null when _id is NULL.